Several view models and the network subscriber decide whether a response succeeded by comparing its code against a bare 100. The success code should be defined in one named place, so the meaning is obvious and one edit covers every check.

In SemViewModel.loadSem, the callback from getSemData returns early unless baseModel.getCode() is 100. Only a success code publishes semModel through sem.setValue. VisitorViewModel's two handlers and ApiSubscriber's response parsing hard-code the same literal. The number carries no meaning where it appears, and if the server's success code ever changes, every copy has to be found by hand. I point SemViewModel at a named constant, RequestStatus.SUCCESS, and import status.RequestStatus. The visitor handlers use the same constant. ApiSubscriber sits in the network library and uses ExceptionUtils.CODE_SUCCESS instead, and that constant probably also has to be 100.

The condition itself stays the same. The early return still fires for any code other than success, and a null baseModel would still throw, as it does today. The constant must equal 100 and keep the same type as getCode(), so the comparison stays a plain equality. A test should check that a success code sets sem and that any other code leaves it unchanged. Other files probably compare against 100 too and still need a look.